The sport grid on the main screen shows blank icons once its cells are laid out. These cells have no picture URL, and the icon the adapter sets gets wiped. Each cell should keep the icon it was given, and a test should guard against a regression.

The grid cells use a circular image view built on Volley's NetworkImageView. The adapter puts an icon straight onto it and never calls setImageUrl. On every layout, NetworkImageView runs its load logic. With no URL, that logic clears the picture. So the icon is visible until the first layout pass and then disappears. My plan is to have the circle view record whether setImageUrl was ever called. If it was not, onLayout skips Volley's handling and the directly set drawable stays. I prefer this over changing every adapter to supply a URL or a default resource, because these icons are local and have no URL to give.

In MainFragmentJobsTest, after checking the sport names, I look at the first laid-out child of sport_gridview. I assert that its sport_icon still has a drawable with a positive intrinsic width. That assertion needs an ImageView import.